The view-binding class for the "Mine" fragment keeps eight references to clickable views so that unbind can later clear their click listeners. Those references have names that are just long numbers, so nobody reading or maintaining the class can tell which one belongs to the get-score button, the rate row, the avatar, and so on. That makes mistakes easy when a view is added, removed or reordered. The references should have readable names that match the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For four of them it also casts the view into a field on the fragment. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the fragment's fields, then walks the eight private fields, sets each listener to null and clears the reference. The private fields are named view2131296334, view2131296575 and so on. Nothing in the name says which view is meant. You can only work it out by finding the assignment next to a particular R.id lookup.

The fields themselves are needed, and only their names are the problem. Pairing them correctly in unbind depends on counting positions. If someone moves the btn_luck block or adds a new row, the numeric names give no cue that the listener being cleared is the right one. So I want each name to come from the resource id it holds: viewBtnGetScore for btn_getScore, viewLlRate for ll_rate, viewBtnLuck, viewIvUser, viewLlBaiduWangpan, viewLlAllVideo, viewBtnScoreExchange and viewBtnMyLuckDraw.

I could instead drop the private fields and clear listeners through the fragment's own fields, such as target.getScoreBtn and target.iv_user. That doesn't work here for two reasons. Four of the views, ll_baidu_wangpan, ll_all_video, btn_score_exchange and btn_my_luck_draw, are bound only for their click method and have no field on the fragment. Also, unbind nulls the fragment's fields such as target.iv_user before it clears the listeners, so that path would have to be reordered too. Another option is to collect the views in an array and loop over it. That hides which index is which view, and it is the same problem as the numbers. A named field per view keeps the current shape and fixes the readability.

The rename has to be complete and consistent. Each field is written in three places: its declaration, its assignment in the constructor right before the listener is attached, and the two statements in unbind. If one spot is missed, the class won't compile, which is an easy check. The fields are private, so no other class should refer to them. Still, I'll search the project for the old numeric names to be sure nothing else does, including any reflection. The new names must not clash with the local variable view or with each other, and they don't.

Nothing about behaviour should move. The order of the findRequiredView calls stays the same, and so do the error strings passed to them and the cast types: Button, LinearLayout and CircleImageView. The debouncing listener and the comment about double taps stay as they are. In unbind, the fragment's fields are still nulled first and the listeners cleared in the same sequence. The comments about kept views and about dropping references to the fragment still fit, so I leave them unchanged.

A test should bind the fragment against its layout and click each of the eight views, checking that onViewClicked receives the matching id. It should then call unbind and confirm that each of those views no longer has a click listener and that the fragment's bound fields are null. That checks that every renamed field still points at the view it was paired with in the constructor.